When binding a calendar card fails in the JetSo calendar card list, for example on an out-of-range position, the exception is silently swallowed. A recycled card then keeps showing another item's stale content. Failures should be logged, and a card that failed to bind should not show wrong content.

Right now onBindViewHolder in JetSoCalendarCardAdapter wraps the whole bind in a try with an empty catch. It sets isToDayCard on JetSoCalendarCardViewHolder and then calls holder.onBind with dataList?.get(position). If anything throws, including an out-of-range get, nothing is reported. Because RecyclerView reuses holders, the view keeps whatever it last displayed, so the user sees a card for a different day or article. I also can't diagnose these failures because there is no trace of them.

My plan is to log the exception with Log.e, including the position, and to set the holder's itemView to INVISIBLE in the catch. I'm choosing INVISIBLE over GONE so the card keeps its slot and the layout doesn't shift. I still don't rethrow, because a crash would be worse than a blank slot. Since holders are recycled, every bind has to start by resetting visibility to VISIBLE; otherwise a card that was hidden once stays hidden after a later successful bind. The reset goes inside the try, before the isToDayCard assignment.

Tests should check two things. A bind with an out-of-range position should leave itemView INVISIBLE without crashing. Rebinding that same holder with valid data should make it VISIBLE again.